The special-offers activity has casts that do nothing: the adapter from the click callback is wrapped in a cast to Adapter, and the result data from the load callback is cast to SpecialInfo when it already has that type. These clutter the code and need an extra import. Remove them with no change in behaviour, along with similar redundant casts elsewhere.

In onItemClick, parent.getAdapter() is already typed as an Adapter, because AdapterView<?> returns its type parameter, which is bounded by Adapter. Casting it to Adapter before calling getItem does nothing. The android.widget.Adapter import exists only for that cast, so it goes too. The outer cast to SpecialGItem has to stay, because getItem returns Object. In onPostExecute, result is an ApiResult<SpecialInfo>, so result.getData().getData() probably already gives back a SpecialInfo, and the explicit cast adds nothing.

The comment about the header row offset still holds: I am not changing which adapter is asked, only dropping the cast. The null check on info and the early return before curpage++ stay as they are. The same cleanup applies to the ViewHolder.get calls in SpecialAdapter and to some String casts in RecommendFragment. I need to check that ViewHolder.get and UIUtils.deserialization are generic enough for the cast-free calls to compile. There is nothing new for a test to cover. The checks are that the module compiles and that tapping a list item still opens the right detail.